The generated provider factories, such as the one supplying CydatiaDb from ApplicationModule, null-check their results through an unclear helper, b_2.b, in package rq. They should use Dagger's standard not-null check instead, so they read like normal Dagger output and do not depend on that helper.

Right now both proxyProvideCydatiaDb and get() pass the result of provideCydatiaDb() to b_2.b, along with the message "Cannot return null from a non-@Nullable @Provides method". The name says nothing about what it does. From the call shape it is probably a not-null check that returns its argument. Anyone reading the factory has to look up rq.b_2 to confirm that, and every factory is tied to that package. Dagger already ships Preconditions.checkNotNull for exactly this, so I'll swap the import and both call sites to it. I'll keep the message text exactly as it is. Rewriting the body by hand with an explicit null check would also work, but it would stop matching the other factories.

The same swap has to happen in every FragmentModule factory that imports b_2. I still need to check the rest of the project for remaining uses, and whether rq.b_2 can then go. A test should give the factory a module whose provideCydatiaDb returns null, and check that both get() and proxyProvideCydatiaDb throw a NullPointerException carrying the unchanged message. A non-null result should be returned unchanged.